The comic's episode list screen misbehaves when data is missing or the screen goes away. Each time it opens, it installs a process-wide crash handler and never gives it back, so a closed screen stays reachable from that handler. A gift request that gets no answer can crash instead of asking the user to try again later. An episode with no rent info can crash when the list opens an episode directly. And when the episode data is missing, the screen keeps reloading forever. The screen should survive all of these and leave no trace once closed.

In onCreate the screen wraps the current default uncaught exception handler. The wrapper records crash keys from comicItem, then delegates to the handler captured just before. The previous handler lives only in a local final, and nothing puts it back, so each opened comic home leaves its wrapper installed process-wide. That wrapper references the activity, so the process keeps the destroyed screen alive, and every new visit adds another link to the chain. I am keeping both the captured defaultHandler and our own crashKeysHandler in fields and restoring in onDestroy. I restore only when the current default is still our wrapper. If another screen wrapped ours afterwards, putting back defaultHandler would silently drop that screen's handler. In that case ours stays in the chain, which is not ideal but better than breaking a later screen. I capture the wrapper by assigning it inline in the setDefaultUncaughtExceptionHandler call, so the existing capture-before-replace order is unchanged.

The gift response listener calls json.toString() straight away. When the request fails with no body, json is probably null, and that throws. I am sending an empty target name to giftCallback.onSuccess and returning early. I expect the callback treats an empty name as a failure and shows the "잠시후 다시 이용해 주세요." toast, but I still need to check that in the callback. The test depends on it.

When the list opens an episode directly, it reads item.getRentInfoVO() and uses the result in the open/purchase decision. An item without rent info leaves that null. Defaulting it to a fresh RentInfoVO keeps the decision running as if nothing is rented. I need to check that RentInfoVO's no-arg constructor leaves fields that give this neutral answer, not another null further on.

updateRentState calls loadEpisodes whenever episodeResponse or its data is null. loadEpisodes probably ends by calling updateRentState again. If the server keeps answering without data, that becomes an endless request loop. I considered dropping the reload entirely, but one retry still covers a transient miss. So a reloadedForMissingData flag allows exactly one extra load, and after that the screen stays unbound. The flag is per instance and never resets, which is enough here, because a new screen instance gets a fresh try.

For tests, one should open a comic home through the main screen, wait for the list to fill, and destroy the activity. It then asserts with assertSame that the default handler is the same object it was before login. Another should stop the server, tap the gift request button on a row, and wait for the try-again toast. The rent-info and reload-loop fixes would ideally get cases too: an episode without rent info opened directly, and a response with no data that must trigger only one reload.